The message list listener no longer lines up with the message fragment's members. It uses a "loaded" state name and calls the latest-message-id save as an instance method. It should use the fragment's current names so the message screen builds and shows its list again.

Today the listener handles a reply in two ways. On code 0 it saves the first item's id as the latest message, appends the page, advances the offset and marks the fragment loaded. On code 201 it marks the fragment empty when nothing has loaded yet, and loaded otherwise. The names it uses are out of step with the fragment. The product list listener already uses a "content" state alongside empty and error. The fragment's latest-id save is a static helper that takes the fragment as its first argument, probably so other callers can reach it without an instance. I'll switch both STATE_LOADED assignments to STATE_CONTENT and call MessageFragment.saveLatestMessageId(fragment, id). I won't add an alias for the old names, because that would just keep two spellings alive.

The behaviour should not change, only the names. Any other caller of the old instance method or of STATE_LOADED still needs a look. A test should pin down three things. Code 0 saves the first item's id and ends in STATE_CONTENT. Code 201 with no messages gives STATE_EMPTY. Code 201 with existing messages gives STATE_CONTENT.